RowItemLambda still types its enabled and visible callbacks as Kotlin's Function1 and imports Kotlin and Compose runtime classes. Its neighbouring classes are moving to the project's own callback types. It should follow suit so constructors and call sites agree and the file stops depending on those library imports.

Right now RowItemLambda imports Function1, Unit, Function0 and Composer from the Kotlin and Compose packages. It stores enabled and visible as Function1, and its constructor takes them as Function1. Related classes such as DualArgFunction and DispatchInvoker are switching to the project-local Callback, ComposeModifier and similar types, and dropping those imports. If this class stays on Function1, callers that now hold a Callback will not match this constructor. So I retype both fields and the two constructor parameters to Callback and drop the import block.

The constructor still names Function0 for content. The unnamed package probably needs to resolve that name somehow, and that still needs a look. Whatever builds RowItemLambda has to pass Callback values. Any code that reads enabled or visible and casts them to Function1 also has to change. A test should build a RowItemLambda with Callback arguments and check that invoke passes them through unchanged.